The SKU chooser on the product detail screen breaks when the option tags are drawn or tapped. The code passes an empty string to Color.parseColor, which throws. Each tag needs a proper text color for its state: out of stock, selected, and unselected. Without it, users cannot pick a variant.

In SkuTagAdapter, three places call Color.parseColor(""). The first is in getView, for SKUs whose getStock() is zero or less. The other two are in the selected and unselected callbacks. An empty string is not a valid color, so parseColor throws a StringIndexOutOfBoundsException when it reads the first character. Any out-of-stock tag, or any tap on a tag, would crash the screen. The drawables are already set correctly: productsdetail_item_unselect for out-of-stock and unselected tags, productsdetail_item_selected for the selected one. Only the colors are missing.

I'll fill in literal hex values that match the states: a muted grey #999999 for no stock, the accent #FF3D0B when selected, and plain #000000 when unselected. Color resources would be tidier, but this layout and adapter set colors inline, so I'll keep it simple and leave them inline. A test should inflate tags with zero and positive stock and toggle selection. It should check that nothing throws and that each state's text color is what I intend.